The class that holds the BASIC source editor and launches programs is named as if it were an Activity, but it is a fragment hosted by EditorActivity. This misleads anyone reading the code. Its name, and the names used for it elsewhere, should say what it really is.

Today the editor class extends SourceEditorFragment, yet it is called RunLauncherActivity. EditorActivity keeps it in a field typed as RunLauncherActivity. In the container layout, it creates one and places it into R.id.container through a fragment transaction. StartErrorDismissListener holds the same reference in a field called activity. Anyone reading this would expect a separate screen, not an embedded fragment. I am renaming the class to EditorFragment, because it is the editor fragment that EditorActivity hosts, and updating every use.

In EditorActivity, only the field type and the constructor call change. The transaction, the replace into R.id.container and the commit stay as they are. The listener's field and constructor parameter become fragment, and I need to check that its onClick body follows the new field name. While I am here, I am giving the parse input and BasicInterpreter's constructor parameters clearer names: source instead of remixedProgram and tokens, and app instead of basic. This is a pure rename with no change in behaviour. The real check is that the project compiles and that no leftover references to the old name remain, for example in manifests or layouts, which I should probably search.